The navigation controller fragment misbehaves when it is recreated, for example after a configuration change or process restore. It adds a second copy of the root fragment even though the fragment manager has already restored one. Recreation should reuse the restored root so only one root screen exists. Also, the view-creation callback currently calls the wrong superclass method and should call its proper counterpart.

In onCreateView the controller calls super.onCreate instead of super.onCreateView, which is the wrong lifecycle hook. It then builds rootLayout, clears the pending transaction and fragmentStack, and unconditionally adds rootFragment under rootTag whenever a transaction and a root fragment exist. When the fragment manager has already restored a fragment with rootTag, this stacks a duplicate on top, and the controller's notion of currentFragment points at the new instance rather than the one actually being shown.

My plan is to look up rootTag with findFragment first. If a fragment is found, I make it currentFragment and push it onto fragmentStack, and I skip the add. Otherwise the existing add-and-commit path runs as before. I prefer this to removing and re-adding, because re-adding would throw away restored state. Any restored fragments above the root are not rebuilt onto the stack here, and that probably needs a separate look. A test should recreate the controller and assert that exactly one fragment is tagged rootTag and that it becomes currentFragment.